The main screen's navigation tests only check which class name ends up in the recorded intent. They never check that the target screen can actually be started. If a destination activity were missing from the manifest, a real device would crash with "activity not found" while these tests still pass. Coverage also has gaps: the drawer's bookmark entry is untested, and so are the signed-in paths to the collection screen and to the purchased-books screen in the floating menu. The tests should fail whenever a screen the main activity opens could not really be launched.

Right now `drawerItemsOpenTheirScreensBehindTheLoginGate` clicks the notice, recent-reading and collection items in `leftMenu`. It reads back what `shadowOf(activity)` recorded and compares component class names and request codes (415 for recent, 431 for the login gate). Robolectric records these intents without checking that any declared activity resolves them. So the assertions only prove the code built an intent naming some class. They do not prove the app could start that screen. The same gap exists in other suites that assert on `getNextStartedActivity`, including the login, AiDou, book detail and reader tests.

The fix is to turn on activity checking on the application shadow, using `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`, right after the activity under test is created. With that on, starting an intent that does not resolve should throw instead of being quietly recorded. I enable it per test, after `startMain()`, not globally in a base class, because setup may start helper screens I don't want to reason about yet. I could instead parse the manifest in a separate test, but that would drift from what the code really launches. Checking at the point of navigation covers exactly the paths users take.

While I'm here I'll close the coverage gaps. In the signed-out test, the bookmark sub-item should open `BookmarkActivity` directly, with no gate. The assertion goes between the recent-reading check and the collection check, so each `getNextStartedActivity` call consumes the intent it expects. A new signed-in test calls `signIn()` before `startMain()`. It checks that the collection item now goes straight to `BookCollectionActivity`, and that opening the fab menu with "+" and tapping "已购" starts `BoughtActivity`. The `signIn` and `findText` helpers probably already live in the test base. I still need to confirm they behave as I expect there.

The same one-line switch belongs in the other navigation tests: the login redirect to `BookCollectionActivity`, the AiDou particulars menu, and the reader's in-app pay screen. The book detail test should gain a mobile-source case that goes through `CMLoginActivity` and then `CMPayMentActivity`, so all of those targets are verified as launchable too.